On the payment screens, both the add-card flow and the registration payment-method flow, a single failing image or script inside the card form replaces the whole page with the offline error page and opens the failure dialog. This happens on newer WebViews, where subresource failures also raise load errors. Users who could have finished adding a card get kicked out. Analytics also logs a success and then a failure for the same load. Only a failure of the main page should show the error page. When it does, analytics should record a single "Failure" payment status.

Both payment fragments, PritaVioFragment and PritaVioFragment2, override the request-based onReceivedError. They call showErrorPage unconditionally. On newer WebViews that callback fires for every failed resource, so a missing logo.png or a blocked script stops loading and swaps in file:///android_asset/error.html. It then calls the presenter's failure handler, which brings up the dialog. On top of that, showErrorPage calls trackAddMethodSuccess or trackRegisterSuccess before onAddMethodFailed or onRegisterFailed. The comment says this is because the presenter is told loading ended before the error. The result is a "Success" status followed by a "Failure" for one load.

The fix is to gate the request-based overload on webResourceRequest.isForMainFrame. The old int-based overload only reports main-frame failures, so it can keep calling showErrorPage directly. I could instead filter by URL or error code, but that guesses at what counts as fatal. isForMainFrame is exactly the distinction the API offers. I also drop the success-tracking call from showErrorPage in both fragments, so a failure is tracked only as a failure. The comment claims onPageFinished for error.html calls onPageLoaded again. I still need to check whether that path emits another PaymentStatus event, so the test should count events rather than assume. The KDoc comments above each override should say that only a failing main page is replaced.

There are a few edge cases. A subresource error must leave lastLoadedUrl on the real form and show no dialog. A later main-frame error in the same session must still reach the error page. The int-based path, which the existing test drives with code -2, must behave as before.

In PaymentScreensTest I add a helper on FragmentActivity. It fires the request-based onReceivedError with a fake WebResourceRequest for logo.png under Backend.baseUrl, takes the main-frame flag as a parameter, and uses an ERROR_HOST_LOOKUP error. In the add-card test, a non-main-frame error keeps the URL at payments/add-card and shows no AlertDialogFragment. The existing int-based error then loads error.html, and the PaymentStatus events must equal just "Failure". In the registration test, I start a new activity. A subresource error keeps payments/registration/add-card. A main-frame error loads error.html, and PaymentStatus again lists only "Failure".